ResourceOrBuilder in app.messages2 is typed against the opaque yd.k1_2 and yd.o_2 types. Anyone reading or implementing it can't tell what they are. It should use the standard protobuf-lite interfaces, MessageLiteOrBuilder and ByteString, so the accessors are understandable and interoperate with ordinary protobuf code.

Right now ResourceOrBuilder extends yd.k1_2. It returns yd.o_2 from getUriBytes, getTitleBytes and getDescriptionBytes. The class doc even says each text field has "a String and an o_2 form", which tells a reader nothing. The neighbouring message classes are moving to GeneratedMessageLite, Parser, Internal.ProtobufList and ByteString. JobOrBuilder and Document3 are moving to MessageLiteOrBuilder. So this interface has to follow, or the implementing class probably stops compiling once its byte getters return ByteString. I import com.google.protobuf.MessageLiteOrBuilder and ByteString rather than writing fully qualified names inline. The file already used imports, and that keeps the signatures short. The comment gets updated too, so it no longer names o_2.

The String getters and hasSettings keep their current shape. Only the types change; the accessor names and semantics stay the same. The class implementing ResourceOrBuilder probably needs its byte getters checked so they return ByteString. Any remaining yd references elsewhere still need a look. A compile of the messages2 package is the main check. A small test should confirm that getUriBytes returns the UTF-8 bytes of getUri as a ByteString.